The settings screen no longer matches the helpers and listeners it relies on. Those were moved out or renamed: the logout, user-information, AWS-support and login-refresh helpers are now extensions on the activity, the dialog listeners have new names and signatures, and several singletons now expose properties instead of getters. The activity needs to call the current versions so the project builds again. Nothing the user sees should change: logout confirmations, the firmware-update prompts, the unread-notification count, the organization row and the restart dialog must behave exactly as they do today.

Right now the activity calls free helpers and passes itself in as an argument. It uses onUserInformationResult(result, this), exeLogoutWork(prefs, this, deleteLoginInfo), fetchAwsSupport(token, this) and refreshLoginState(prefs, this). The logout dialogs use LogoutConfirmListener and LogoutDeleteConfirmListener with securePreferences. The firmware prompt uses FwUpdateTapedListener. The restart dialog uses ConfirmDialog.RestartConfirmListener. The firmware-finish dialog gets an anonymous DialogListener whose onClick does nothing. It also reads CameraInformation.instance, UserInformationViewModel.getUserInfo() and informationNotifyViewModel.getUnShowedNum().

Those entry points have moved. fetchAwsSupport is now an internal extension on SettingActivity that takes only the token, and runExeLogout is an internal suspend extension that takes the preferences and the delete flag. Since both receive the activity as their receiver, the extra activity argument goes away. I call them as applyUserInformation(result), runExeLogout(prefs, deleteLoginInfo), fetchAwsSupport(token) and RefreshAfterActivityResult(securePreferences). The last name starts with a capital letter, which is unusual for a function, and I can't say why. I keep every call on the same dispatcher it uses now. User information is still applied in a Main coroutine only after the null check. Logout work still runs on IO, after WebRtc finalize, the view-model cleanup and clearAutoUploadByLogout. The AWS fetch stays on IO, and the login refresh stays on Main.

The listeners now have different names. The two-option logout confirm uses LogoutOkListener, the three-option one uses LogoutChoiceListener, the firmware start prompt uses FirmwareUpdateStartListener, and the restart dialog uses a top-level RestartDialogListener. The logout listeners now take their preferences as a kotlin.jvm.internal.Ref.ObjectRef<SharedPreferences?> instead of a plain nullable reference. I don't know why they want a mutable holder. I could change the constructors back to a plain parameter, but other code may depend on that signature, so I leave them as they are. At each call site I build a fresh holder with element set to securePreferences. This captures the value at dialog creation, which is what passing it directly did, so a later reassignment of securePreferences still isn't seen.

I swap the empty anonymous listener for ShowAlertDismissListener. That only holds if that class does nothing on click, and I still need to check that. Otherwise the firmware-finish dialog would gain a side effect. The accessor changes should be mechanical: CameraInformation.getInstance(), the UserInformationViewModel.userInfo property, and getUnShowedNum_2() in both places the count is read. The _2 suffix is unclear to me. Before relying on it, I need to confirm it returns the same unread count as getUnShowedNum, because the information row's subtitle comes from it. I also update the comments that name the old helpers and listeners so they point at the current ones.

Other files move along with this one. The logout helpers now set userAgentInfo.OrganizationID = "0" and Rtmp.getInstance().rtmpPermission = false as properties. fetchAwsSupport writes isLiveAndVodMenuShow, isWebRtcMenuShow, isWebRtcSupport and isLiveAndVodSupport on WebRtc. Those are in their own files, but they must be consistent for the build to pass.

A test should check several things. Both logout dialogs deliver the same preferences object to their listeners, and the three-option path still honours the delete-login-info choice. The AWS fetch still resets awsSupportStatus before launching, and still sets the WebRtc flags the same way. The unread count shown in the menu matches the notify store, both at create time and after REQUEST_CODE_INFORMATION returns. isOrganizationClickable still returns true for two organizations with a visible name and false for a single organization or no user info. Dismissing the firmware-finish dialog has no effect.